The per-row statistics table in GameConfig is called `pairs`, and the five board save buffers are called `rowData`, `colData`, `boxData`, `rowSums` and `cellLayers`. None of these names matches what the field holds. `pairs` holds finish counts, best times, totals and averages for each mode and difficulty row. The board buffers hold values, saved values, hint values, error values and notes. Anyone reading the win bookkeeping, the stats screen or the save tests has to look up what each field means. The fields should be named for their contents, with no change in behaviour or in save data.

The solve handler in SudokuScreen updates `GameConfig.pairs[GameScreen.recordIndex]` column by column. Column 7 goes up once when the result countdown starts, at the point where `resultDelay == GameConfig.angles[0]`. Column 2 holds the best time. Column 6 builds up the total time and column 5 counts finishes. Column 0 is computed as column 5 × 1000 / (column 7 × 10), column 1 mirrors column 5, column 3 is the average time, and column 4 takes `spent`. `getBestScore` reads column 2. The session setup sizes its local `stats` array from `pairs[0].length` and copies the current row into it. So the array is plainly a stats table, and GameScreen's own comment already has to gloss it as "pairs (stats)". The name `pairs` suggests two-element tuples, while the rows are eight-wide.

The board buffers have the same problem. Board binds `values`, `savedValues`, `hintValues`, `errorValues` and `notes` to `rowData`, `colData`, `boxData`, `rowSums` and `cellLayers`. That pairing makes the mismatch obvious: `rowSums` holds error markers, not sums. I'll rename the GameConfig fields to `stats`, `boardValues`, `boardSavedValues`, `boardHintValues`, `boardErrorValues` and `boardNotes`. That way the global name matches the Board field it backs.

I considered leaving GameConfig alone and adding accessor methods with good names, but that keeps two names for each field and leaves the tests poking at the old ones. A straight rename is simpler. These are public static fields accessed directly everywhere. One oddity is that SudokuScreen already has a local `stats` field, which will now sit beside `GameConfig.stats`. Every use of the global is qualified with `GameConfig.`, so nothing becomes ambiguous. I'll keep the local as it is.

Everything that touches these fields has to change with it: SudokuScreen, GameScreen's stats screen rendering and its mapping comment, Board's field initialisers, and GameController's `resetPuzzleData`, which reallocates all of them. The save and load code probably refers to them too and needs a check. The serialised order and sizes must stay exactly as they are, or existing saves would stop reading back. One thing to watch in `resetPuzzleData` is that the error and hint buffers are allocated in a different order than Board declares them. I must map each old name to its new one by meaning, not by position. `rowSums` becomes `boardErrorValues` and `boxData` becomes `boardHintValues`.

The tests need updating to the new names: WinTest, VariantsTest, MenusTest, PauseTest and SaveAndClockTest. No assertion values should change. SaveAndClockTest is the important one. It writes a marker into each renamed buffer and into `stats[7][2]`, saves, reloads, and checks each value field by field. That confirms the rename did not reorder persistence. WinTest still checks best time, finish count and column 7 after a first solve, which confirms the bookkeeping is unchanged. Once everything compiles, a search for the old identifiers should come up empty.